The component manager still leaves the detail component and the bottom-bar logic component out of the app. Their imports and registrations are commented out with "not in the build yet". The pages, services and custom entries those modules declare never reach the router, so navigation or service lookups that target them find nothing. Both modules are now part of the build, and the manager should load them the same way it loads picture, push and remote update: register the component itself plus its page, service and custom records.

Right now IappComponentManager registers a fixed set of components through registerComponent and then feeds the router's tables through registerPagesInfo, registerServiceInfo and registerOthersInfo. Detail and bottom-bar logic appear in every one of those sections, but only as commented lines marked "not in the build yet". Their import lines are disabled the same way. So DetailComponent and BottomBarLogicComponent are never constructed, and none of their generated inject records are added. Any route into a detail page or a bottom-bar page, and any lookup of their services, probably fails quietly at runtime because nothing is registered under those keys.

The fix is to enable each of those lines. For detail that means the DetailComponent import and registration, plus three injects in the router packages: the page inject in the detail package, the service inject in detailcomponentservices, and the custom inject in detailothers. For bottom bar it means BottomBarLogicComponent and its injects in bottombarlogiccomponentpages, bottombarservices and bottombar. I keep each line in its current slot: detail comes right before picture in every block, and bottom bar comes right after push. That way the existing order holds, and if registration order affects anything, the two modules land where the commented lines already expected them.

One catch is the detail custom inject. The class in the detail router package is called DetailCustomInject. The manager, though, expects a class named com$$boe$$iot$$iapp$$router$$detailothers$$CustomInject in the detailothers package, which is the same naming most other injects in this file use. I would rather move and rename that class to fit the pattern than special-case one import. The convention is unclear, but it is applied to most injects here. Its getOthers body returns a new empty map each call, so registering it adds nothing yet, but that is harmless. I also want a quick check that the other five bottom-bar and detail inject classes exist under exactly the package and class names the imports use. If any of them is still missing or differently named, the manager will not compile.

There is also a naming collision to handle. Several router packages define classes with the same simple name, such as PageInject, ServiceInject and CustomInject. This file works around that because most of these classes carry their full package-derived name as their simple name, so the imports do not clash. The new imports follow that scheme, so they should not collide with the picture, push or cloudfile ones already imported. Beyond the names, the build configuration for the app module probably has to depend on the detail and bottom-bar modules, or these imports will not resolve. I should confirm that in the module's build files rather than assume it.

I leave the other disabled modules alone: community, mine, vip, wallpaper, devices and album. Their lines stay commented, because nothing tells me those modules are buildable yet, and enabling them would spread the change beyond what is asked.

For testing, I want to start the manager and assert three things. DetailComponent and BottomBarLogicComponent appear among the registered components. The page tables contain the detail and bottom-bar routes. The service tables resolve the detail and bottom-bar services. A check that the custom map from the detailothers inject is empty would lock in its current behaviour. A smoke test that navigates to a detail page and to the bottom-bar page would confirm the end-to-end wiring. Registering the same records twice would also be worth a look, in case the manager rejects duplicate keys.